String comparisons across the app, such as notification channel setup, login handling, family checks and build-flavor checks, go through `StringUtil2` in `com.zenlavex.homemate.util`. Callers should use the standard `StringUtil` helper in the same package instead, so the codebase relies on one string utility, not two.

In `UpgradeNotifier`, the channel setup calls `StringUtil2.isEqual(channelId, "203")` to decide whether to raise the channel importance to `IMPORTANCE_HIGH`. Many other classes call `StringUtil2.isEqual` or `StringUtil2.isEmpty` for null-tolerant comparisons as well. These include `InfoPushMsg`, `LoginRequest`, `AppUtils`, `DeviceGroupController`, `HomeRoomPresenter` and others. I want every caller on `StringUtil` from the same package. I am not adding a new helper or inlining `TextUtils.equals` in each place, because a shared util already exists for this.

The only change in this file is the import and the one call site. The argument order and the "203" literal stay the same. The main risk is semantic: I need to check that `StringUtil.isEqual` treats nulls the same way `StringUtil2.isEqual` does, including when both sides are null or only one is, and that `StringUtil.isEmpty` matches too. I also need to look for any remaining references to `StringUtil2` so the build still compiles.

A test should check that channel "203" gets high importance and that other IDs and a null ID do not.